The refund detail screen's code still carries names copied from the order detail screen. The field holding the refund goods adapter is called as if it were an order detail adapter, the goods-list parameter is named like an order detail response, and the image adapter's callback parameter is named like a bean when it is a plain URL string. Anyone reading or changing this activity gets misled about what these things hold. I want the names to say what each value really is, with no change at all to how the screen behaves.

ReturnDetailActivity shows a refund: a RecyclerView of RefundOrderSpuResponse items backed by a RefundDetailAdapter, two header views and a footer. It also has a grid of evidence images. The adapter field, though, is named mOrderDetailAdapter. showGoods takes a parameter called orderDetailResponse, even though it is a List of RefundOrderSpuResponse. Inside the images adapter, convert receives a String named imagesBean, and that String is passed straight to ImageLoader as the thing to display, so it is a URL and not a bean. These names point to order detail classes and bean objects, which is wrong. Since OrderDetailAdapter exists elsewhere in the project, the field name is actively confusing.

The fix is purely a rename. The field becomes mRefundDetailAdapter to match its type. The showGoods parameter becomes goodsList. The convert parameter becomes imageUrl. I considered also renaming the two Log tags, "OrderDetail" inside initAdapter and "测试". They are string literals, though, and someone may filter logcat on them, so they stay as they are. The "RefundDetail" tag in convert is already accurate. I also leave other local names like HeaderView, and the images adapter field, alone. That keeps this pass narrow and easy to review.

The field is private. Every use of it sits in this activity: the assignment in both branches of the isStoreOrder check in initAdapter, openLoadAnimation, the two addHeaderView calls, addFooterView with index 0, setOnItemChildClickListener, the setAdapter call in the init path, and setNewData in showGoods. All of them need updating together, or the class won't compile. The compiler will catch any I miss, which makes this rename low-risk. I should still search the file for other mOrderDetailAdapter references further down, for example in status-change handlers, since the file is long.

The same cleanup is going through related order classes: status parameters named postion in OrderManageAdapter, an oddly capitalised Key in OrderShipDialog, and the tab constants and event handler name in the order manage screens. This file is one part of that sweep. No public signatures change here, so no callers outside the class need to move. The presenter interaction stays the same.

Edge cases are few because behaviour must not change. The one thing to check is that the anonymous BaseQuickAdapter subclass for images still overrides convert correctly after the parameter rename. Parameter names don't affect overriding, so the @Override annotation keeps holding. The order of setup calls in initAdapter must stay as it is, since headers are added before the footer and the listener is attached last.

There is no behaviour to test beyond what already exists. A build is the real check. A quick manual pass on the refund detail screen for both a store order and a regular order should confirm the same things as before: the goods list fills in through showGoods, both headers and the footer appear, and the evidence images still load and open the preview on click.